The thumbnail helper in MyUtils calls the media metadata retriever through unclear one-letter methods, b() and a(1000000, 2). This makes the frame-grabbing logic hard to read and maintain. It should use the retriever's descriptively named frame-at-time calls, with the same thumbnail behaviour as today.

Right now the helper sets the data source from the url. It then calls b() on mFFmpegMediaMetadataRetriever to get a first bitmap. If that is non-null, it calls a(1000000, 2) for the frame at 1000000 microseconds and keeps the first bitmap when that frame comes back null. The comment already describes this fallback, but the method names don't show that both calls fetch frames. I'm switching them to getFrameAtTime() and getFrameAtTime(1000000, 2). The arguments, the null checks and the fallback stay exactly as they are, so behaviour shouldn't change as long as those names map to the same operations.

The retriever class probably needs to expose these names. Other callers of b() or a() elsewhere probably need the same rename, and I still need to check for them. A test should confirm that a video with a frame at one second returns that frame. It should also confirm that when the timed frame is null, the first bitmap is returned, and when the first bitmap is null, the result is null.